Layout collages come out wrong. With some templates, cells that should split the page in half land at a third, and others land at the wrong quarter or fifth, so cells overlap or leave gaps. Picking an aspect ratio on the layout screen can also give a different page shape than the one tapped. The ratio choices should be 1:1, 2:3, 3:2, 3:4, 4:3, 9:16, 16:9, 1:2 and 2:1, in the same order as the ratio entries the layout screen shows. Every template placeholder should resolve to the fraction the template data means.

Today `LayoutStyleUtils` turns negative placeholder values in each `ImageItem` point into real coordinates for the current ratio. The codes are wired to the wrong fractions. For width, -5 gives half and -7 gives a third. The higher codes run through two-fifths, fifths and three-quarters in an order that does not match the templates. Height has the same kind of mix-up: -4 gives half and -8 gives a quarter. The template data groups the codes by family: third and two-thirds, then half, then quarter and three-quarters, then the four fifths. So I'm remapping both `when` blocks to follow that. Width becomes -5 third, -6 two-thirds, -7 half, -9 quarter, -11 three-quarters, then -13, -15, -17 and -19 for one to four fifths. Height mirrors it on -3, -4 and the even codes from -8 to -20. Page width (-1), page height (-2), other values passed through unchanged, and null becoming 0 all stay as they are.

The ratio list has a related problem. `createRatioList` builds 3:2 before 2:3 and includes 4:5 and 5:4, but the layout screen's ratio entries (`LayoutActivity.populateRatios`, ids 0 to 8) expect 1:1, 2:3, 3:2, 3:4, 4:3, 9:16, 16:9, 1:2, 2:1. A lookup by id 1, 2, 5, 6, 7 or 8 therefore picks the wrong bean. I'll rebuild the list in that order, drop 4:5 and 5:4, add 1:2 and 2:1, and leave a comment tying the order to the screen. Portrait labels keep the `\u2044` form, so 2:3 and 1:2 get it too, using the new three-argument `RatioBean` constructor with its label.

I'm also changing `ratioList` from a `by lazy` delegate to a `Lazy<MutableList<RatioBean>>` property. The likely reason is so callers can check `isInitialized()` or pass the holder around without forcing the list to build. The cost is that every reader now has to go through `.value`. I still need to find and update each use of `ratioList`, probably in the layout activity and the template view. Anything that stored a ratio index for 4:5 or 5:4 also needs a look, since those positions now mean 9:16 and 16:9.

A test should pin down that each placeholder code, for a known page size, resolves to its intended fraction on both axes. It should also check that null becomes 0 and that positive values pass through unchanged. A second test should assert the list has nine entries whose width, height and label match ids 0 to 8 in the stated order.